TopFragment declares its view state with the broad TopScreenViewState type, so the screen has to cast it back to Content before it can read the header rows. That cast is noise and could fail at runtime if the declaration drifted. The field should keep its concrete type so rows are read directly.

Today viewState is declared as TopScreenViewState but always holds a TopScreenViewState.Content built from a list of HeaderItem rows. In onCreateView I cast it back to Content just to reach items, then keep only the HeaderItem entries and add a text row for each one that dispatches its action through onAction. The cast exists only because the declared type hides what the initializer produces.

The simplest fix is to drop the explicit type annotation and let Kotlin infer Content from the initializer, then read viewState.items directly. I could instead annotate it explicitly as Content, but inference says the same thing with less repetition. This does narrow the public property's type. Any other code that reads viewState as the base type still compiles, but it's probably worth a quick check. Rendering should not change: the same rows appear in the same order with the same actions. A test should confirm that one row is rendered per header and that tapping a row dispatches its action, such as OpenCyberTabByHeaderTag for the cyber header.